Each test class that exercises the app against the stub backend in stubs/server (chat, home feed, profile preview, profile setup, backend jobs and probably more) carries its own copy of the same setup and teardown. Each copy starts a BackendServer, points Koin's base URL property at it, and then stops Koin and shuts the server down afterwards. The copies have already drifted in layout and in how they reach Koin. There should be one shared, obvious way for a test to get a running backend, so new job tests stay short and stay consistent.

Today ChatJobTest, like its siblings, holds a private BackendServer, a koin getter over GlobalContext, and a @Before that calls server.start() and sets BASE_URL_PROPERTY to server.baseUrl. It also has an @After that calls stopKoin() and then server.shutdown(). HomeFeedJobTest inlines the GlobalContext lookup instead of using a getter, and ProfileSetupJobTest squeezes the same two methods onto one line each. The logic is identical, so the duplication is the only problem.

I'll pull this into an abstract base class that the tests extend, placed next to waitFor, signUp and like in the shared test helpers file. I'm choosing a base class over a JUnit rule because @Before and @After on a superclass run before and after the subclass's methods without any per-test wiring. Several tests use koin directly (BackendJobsTest calls koin.get<GetFeedInteractor>()), so the base class has to expose server and koin as non-private members. The teardown order stays the same: stopKoin first, then shutdown.

After that, each test class just extends the base class. I drop the local fields and the two methods, along with the imports they needed: BASE_URL_PROPERTY, After, Before, GlobalContext, stopKoin and BackendServer. Some classes still need their other Koin imports, such as getViewModel, and the ones that call signUp or value keep their helper imports. No behaviour should change, so the existing tests passing unchanged is the check. I should also confirm that every test under RobolectricTestRunner still starts the server before signUp runs.